The main-screen tests carry their own plumbing: a private walk from the launcher to the main screen, a click-then-idle helper, hand-written loops that step until a given screen is on top, and their own before/after handling of the static news shown at start. Other test suites do the same things in their own ways, so fixes in one place do not reach the others. Statics can also leak between suites. The daily-reminder test breaks on 31 December and when a run crosses midnight. These tests should share one start path and one reset of statics, and the reminder check should hold on any date.

Today MainScreenTest saves ZeroActivity.newsToShow in a field and puts it back in an @After. quietMain and openTabOutlivesARecreate set it to null before building MainActivity. A private launchToMain(Intent) marks hint_shown in prefs, builds AppHost.Screens on ZeroActivity and loops waitFor with screens.step() until MainActivity is on top. Tests that need a later popup, such as BuyAppGalleryStoreActivity, LaunchHintActivity or NewsActivity, repeat that loop inline for each class. There is also a private click that calls performClick and then idles the main looper for 50 ms.

The shared base class is taking on these jobs. AppTest now has a launchToMain that goes from the launcher to the main screen and picks the right hand on a first run. Its after-hook, renamed freshStatics, clears ZeroActivity.newsToShow along with SyncHelper's state. SchoolTest and DrawTest are moving to the same helpers. So I am deleting the local copies here rather than keeping two versions that drift apart. Once the base class nulls newsToShow after every test, the local @After and the field it saves are no longer needed. The explicit nulling in quietMain and openTabOutlivesARecreate goes too. That relies on the static starting out null for the first test in a run, which I still need to confirm against how the app sets it. Each "step until X is on top" loop becomes screens.stepTo(X.class), which returns the activity. Every click becomes the shared tap. The local idle stays as a thin call to the shared idle with 50.

One behaviour differs. The old local launcher walk set hint_shown first, while the shared one walks the first-run hand choice itself. firstStartOffersProThenVideoHintsThenTheFreeLesson and newsPopupShowsOncePerNews need to get the same popups in the same order. newsPopupShowsOncePerNews calls launchToMain twice and expects nothing new to start the second time. It relies on the second run skipping the hand screen, or at least not starting an activity that nextStarted would see, so I need to check this against the shared helper.

The reminder test has a real date bug. It compares the alarm's DAY_OF_YEAR with today's DAY_OF_YEAR plus one. On 31 December that expects day 366 or 367, but the alarm falls on day 1 of the next year. It can also fail if the clock passes midnight between arming the alarm and reading the calendar. I will take a Calendar just before and just after quietMain, add one day to each, and accept the alarm if its date in yyyy-MM-dd form equals either. Formatting with %tF avoids the year wrap, and the two bounds cover a midnight crossing. The hour-9 assertion stays as it is. I will pass the formatted day as the assertion message so a failure shows the date.

The NewsResponse and After imports go. Looper, Duration and shadowOf are still used by the one-second idle in the news test, so they stay.

What the tests should pin down stays the same: tab checks and headers, the hint circle sequence, the pro offer then three video pages, the news popup once per news id, the rate-us paths, and a reminder armed for 9:00 on the next calendar day, checked so that it holds across a year end and midnight.